In the cataloging progress bulk prefilling dialog, applying a metadata template from the template button's popup menu has three problems. If applying the template fails, the user gets no message, and the editors and command buttons are not refreshed. The popup menu appears offset from the button instead of directly below it. Editing a field whose fill modes come back as null can crash. Template failures should be reported to the user, the view should always be brought up to date, and the menu should open right under the button.

When a template menu item is chosen, the action applies the template values and then calls updateDataView(item), all inside a try block that catches CumulusException. If the exception fires, the only reaction is printStackTrace, and the refresh is skipped. Any values already set stay hidden from the editors, and the dialog gives no sign that anything went wrong. I plan to move updateDataView(item) after the try/catch so it runs in both cases. I also add validateCommandButtons(), because template values can change which commands are valid. In the catch block I show a JOptionPane error dialog with the exception message. On the popup position: popupMenu.show takes coordinates relative to the invoker, so passing the button's own getX() and getY() shifts the menu by the button's position within its parent. Using 0 and getHeight() places the menu directly below the button.

Separately, the edit listener reads availableFillModes.length without checking for null. The nearby comment refers to "every non-null list", so getAvailableFillModes can probably return null for some fields. I add a null guard so those fields keep their mode instead of throwing. A test should check three things: a failing template still refreshes the view and the buttons and shows the error, a field with null fill modes can be edited without an exception, and the popup's location equals the button's bottom-left corner.